The pay repository exposes its two queries, recharge-message and pay-order status, through a stream type called e_2, whose meaning is unclear. The pay and recharge service interfaces are moving to RxJava's Flowable, and this repository has to move with them. Without that it stops matching the service calls it wraps, and callers get a return type that is hard to read and use.

Right now queryRechargeMessage and queryPayOrder each get PayService from ApiServiceManager and build a request body with RequestParam. The keys are orderNo and payNo for the first and payId for the second, and those names must stay because the endpoint reads them. Each call then goes through b(new ResponseFunc()), which turns ResponseResult<T> into T, and then a(RxSchedulers.ioToMain()). Both return e_2. PayService now declares its endpoints as Flowable<ResponseResult<…>>. So this interface needs the Flowable import and Flowable return types, and the transformer step becomes compose, since that is how Flowable applies a transformer. I could convert back to the old type here, but that would leave this file as the only one out of step with the services and the other repositories that are switching at the same time.

There are things to check before this compiles and behaves the same. RxSchedulers.ioToMain() has to give something that Flowable's compose accepts. The call b(new ResponseFunc()) keeps its unclear name, so I need to confirm it still resolves on Flowable and still does the ResponseResult-to-T mapping. The parameter keys and the body building stay exactly as they are. A test should check that both methods return Flowable of the bean type, send the same body keys, emit the unwrapped bean, and deliver it on the main thread.